The mail-account and FTP-server tables are looked up with hard-coded numbers (3601, 3602) and a hard-coded name column (4) in the grabber, the motion settings panel and the account dialogs. The dict classes already hold these values under a misleading name that suggests a string. The wanted outcome is one clearly named source for each table number and its name column, so lookups cannot drift apart.

In DeviceGrabber, sendMail looks up the chosen e-mail account with getTabelle(3601, 0).suchen(4, …), and uploadFile looks up the FTP server with getTabelle(3602, 0).suchen(4, …). These literals are repeated in MotionSettingsPanel, in the two row listeners and in AccountSettingsDialog. Meanwhile CameraDialogDict and MotionDialogDict already declare the same numbers as TABLE_NAME, an int whose name reads like a string, so some callers use the constant and others the raw number. I rename it to TABLE_NR in both dict classes. Then I replace the literals with CameraDialogDict.TABLE_NR, MotionDialogDict.TABLE_NR and NAME_COLUMN, importing both dicts here.

Every user of TABLE_NAME has to be updated at the same time or the build breaks. That means FtpServerDialog's add, updateTabelle and validateForm, and AccountSettingsDialog's add, updateTabelle and num.praefix/num.nummer keys. Those keys still resolve to the same strings because the value does not change. Behaviour must stay identical: 3601 and 3602 with column 4. A test should pin down that sendMail and uploadFile still find a row by its name and return false when no row matches.